The room-service cart screen no longer builds now that the cart item model exposes its selected options, option label and delivery-fee flag as calls rather than properties. The cart should compile again and look and behave exactly as before.

When binding a row, the cart adapter reads item.selectedOptionList, item.uiOption and item.isDeliveryFee as plain properties. The item model now offers these only as getSelectedOptionList(), getUiOption() and isDeliveryFee(), so those reads no longer resolve. I could add property-style extensions to keep the old names, but that leaves two ways to ask the same thing. Calling the methods directly keeps one API. The same switch is needed in the concierge cart adapter, the order body's count fallback for fee rows, and RemoveDeliveryFeeFlow. Any other callers of the old names still need a search.

Behaviour should not change. The option label shows only when the selected list is non-empty. Quantity controls stay hidden for delivery-fee rows. Price, count and the divider logic are untouched. A test should check three things: the option view is hidden when no options are chosen, the count layout is gone for a fee item, and the divider appears on every row except the last.